The shared utility class in the app's utils package has a long, unclear name that says nothing about what it does. Fragments across the app call it constantly, for reading stored preferences and for adding the common request parameters to network calls, so the name makes that code hard to read and search. We want the class to carry a short, plain name that says it holds common helpers, with every caller updated to match. The app should behave exactly as before: same preference keys, same defaults, same request parameters.

Today this fragment imports com.tm.three.utils.BNYAccommodableBeslaveDuckeryTools and uses it in two ways. It reads stored values through getPreference, sometimes with an int default ("sex" with 2, "is_pay" with 0, and in one place "sex" with 1) and sometimes without one ("is_member", "cityUnline"), where the result is compared as a string. It also calls addCommonParams on the HttpParams it builds before the OkGo posts to getREDPACKET and getFUNDS. Nothing is wrong with what those calls do. The problem is that the class name is unclear and gives no hint that this is the general helper every screen leans on.

The fix I want is a plain rename of the class itself, to CommonTools, in the same com.tm.three.utils package, with every import and call site updated. I considered leaving the old class in place and adding a thin forwarding class with the new name. That would leave two names for one thing and let new code keep using the unclear one. Static imports of getPreference and addCommonParams would shorten the call sites, but they would hide where the helpers come from, and that is the very thing the rename is meant to make clear. A straight rename keeps every call site reading Class.method, as it does now, just with a name that means something.

Because only the name changes, the arguments at each call site have to stay exactly as they are. The overloads matter here. The int-default form and the string form of getPreference must both still resolve to the same methods, so the "sex" reads keep their different defaults (2 in initAllMembersView, 1 in onViewClicked) and the "is_member" comparisons keep going through Objects.equals. One thing I am not changing is that "cityUnline" is read and then .equals("1") is called on the result directly. If that lookup can return null, it behaves the same before and after. Which way the fragment branches on any stored value must not shift.

The other fragments that change with this one, BNYRedesignFeistyInstallmentFragment, BNYInsymbolTolerantFragment and BNYSexualiseMegapodFragment, use the same import and the same calls, and they get the same mechanical update. More files reference the class too. I will search the whole project for the old name, including comments, any ProGuard or R8 keep rules, and anything that might look the class up by name as a string, since a missed reference there would fail at runtime rather than at compile time. The class's own file also has to be renamed to match its new class name, or Java will not compile it.

Edge cases are mostly about build tooling, not logic. Since the package stays com.tm.three.utils, only the simple name in each import changes. Wildcard imports, if any exist, would keep compiling on their own, but they still need a look. I should also check that no other class called CommonTools is imported into these files from another package, because that would make the name ambiguous.

For testing, the main guarantee is a clean compile with no remaining references to the old name. Beyond that, a small unit test on the helper should pin down that getPreference returns the supplied default for an unset key and the stored value when one is set, for both the int and string forms. Another should check that addCommonParams still fills in the same parameter set. That way, renaming the class is shown not to have changed anything it does.